The development-parameters tests set up params.config in the working directory by hand. Each test class writes the file in a static setup method and deletes it in a teardown, and the same boilerplate probably appears in every class that needs a config. I want one shared way for a test class to say "run with this params.config content" that creates the file before the class runs and always removes it afterwards.

Right now DevelopmentParamsTest keeps a static File for "params.config". Its @BeforeClass writeConfig writes the parameter text as UTF-8 with Files.write, and its @AfterClass removeConfig deletes the file. Other test classes that read params.config probably repeat this pattern with their own text, which is duplication and makes it easy to forget the cleanup. The Gui test helper already gathers the window-driving helpers, and it has a helper that removes ./newFiles, so it is the natural place for a config helper too.

I will add Gui.config(String), which returns a JUnit ExternalResource. Its before() writes the text to params.config with StandardCharsets.UTF_8, and its after() deletes the file. The test class declares it as a public static final @ClassRule, so setup and teardown happen once per class, as before. A rule keeps the content declared next to the test and needs no subclassing.

Gui then needs imports for ExternalResource, and probably for IOException, StandardCharsets, File and Files if it does not have them yet. The test drops its java.io and java.nio imports and the two annotations. The config text stays exactly the same, so the existing assertions on the ratio, boot voltage and ceiling should still pass unchanged. Other classes that write params.config could move to the helper, but that needs a look.